ServerUrls keeps the screen width, app version and local IP in fields named defaultCode, defaultText and emptyText. The names hide what they hold, and version is stored twice. Readers of the image-resize and update code cannot tell what these values are. Give them names that say what they mean.

In ShopListAdapter, the background image URL gets a resize suffix only when it lacks ossImageResizeParam. The width comes from ServerUrls.defaultCode when that is non-zero, and from CommonUtils.getScreenWidth(context) otherwise. MainActivity writes the screen width into defaultCode, and the field's own comment says so. The name defaultCode says nothing about that, so I'm renaming it phoneWidth. defaultText and emptyText have the same problem. defaultText duplicates appVersion, which already exists, so I'll drop defaultText and point its users at appVersion rather than keep two fields in sync. emptyText becomes localIp. A plain rename keeps the behaviour the same, and moving the values into getters or a separate config class would be more churn than this needs.

The logic stays as it is. A zero width still falls back to the screen width, and URLs that already carry the parameter are still left alone. Every reader and writer has to move with the rename. That covers ShopListSearchAdapter, ActivityDetail, ShopFragment, GoodsPicListAdapter, MainActivity, BaseApplication and AboutMdActivity, plus probably others I still need to check. A test should confirm that a non-zero phoneWidth gets appended to an unsized URL, and that a URL that already has the parameter comes through unchanged.